The concerto player misbehaves in three ways. If the canvas asks for status while there is no player yet, for example on the host's first paint before startApp, it crashes. Switching songs leaves the old player open instead of releasing it. On some phones a song never advances at its end, because the player's current time lands exactly on the duration, or the duration is unknown, and the "next" check misses it. The wanted outcome is no crash, old players released, and reliable advance to the next song.

Right now getStatus reads owner.player.getDuration() and getMediaTime() without a guard, so a null player throws. The advance test is totalTime-curentTime==1. That only fires when the media time stops exactly one unit short of the duration. A player whose current time equals the duration never triggers "next". In the loading code, the old player is simply set to null before Manager.createPlayer, so it is never closed.

The fix for each is small. When the player is null, getStatus sets pTime to empty and returns early. The advance condition becomes totalTime>0 && totalTime-curentTime<=1. The positive check is there because -1 means an unknown duration, and -1 minus a current time would satisfy <=1 and skip songs while a file is still loading. I'd rather keep the existing "Loading File..." paths for -1 than remove the check. Before creating the new player, the loader closes the existing one if it isn't null.

Tests should pin down each case. Setting the player to null and calling getStatus must not throw. After a skip or a song change, the previous player's state must be Player.CLOSED. A proxy Player whose duration and times all report the same value, at the end of the song, should push melod to 2 and leave pornit true after one getStatus call. I set the player through reflection, the same way the test already reads fields.